In CreateAndConnectTest, the helper that looks for an empty spot inside a container gives up when the container is the diagram itself. Clicking on the canvas's empty background hits the viewer's root edit part, not the diagram part. The tests need a usable point on the diagram background so they can create elements there.

emptyPoint scans the container's content pane in steps of 10 pixels. It starts at 10 pixels in from the top-left and stops 60 pixels short of the right edge. At each point it asks the diagram viewer's findObjectAt which edit part is there, and it accepts the point only if the answer is the container itself. That works for nested containers. For the top-level diagram, though, empty canvas probably resolves to the root edit part sitting above the diagram part, so no point ever matches and the search finds nothing.

I also want to accept container.getRoot() as a hit. I prefer this to special-casing the diagram edit part, because it covers any container whose empty area falls through to the root. For a nested container, a child or sibling is returned before the root, so the check stays tight. I'll also update the Javadoc to mention the diagram background. Tests that create on the diagram should now get a point and succeed.